On the transaction detail page, the counterpart field often names the wrong person. Both history lists pass one direction flag, and that flag reflects the last row in the list, not the row tapped. Paging with next or prev never changes it. Each record should name its own other party, using the same rule as the list rows.

Today Transaction_detail reads a "test" argument into mode. It shows getSourceLogin when mode equals "source" and getDestLogin otherwise, and a null mode would throw at that comparison. Both Historique and HistoryFragment set their direction field inside the loop that builds the rows, so it keeps only the last row's value. That single value is sent with every click. In addition, the detail page pages through transactions by index, but mode is fixed for the whole visit. So in mixed lists the counterpart is wrong for every row whose direction differs from the last row's.

Carrying a per-row direction in the bundle would still leave paging broken. So I'll derive the counterpart from the transaction itself. If getDestLogin matches the user's login, ignoring case as AppUtils.getLogin gives it, I show the source; otherwise I show the destination. The callers then lose direction and the "test" extra. Tests should cover a history that mixes sent and received records, check R.id.source on the opened row, and check it again after paging with next and prev.